The event list screen still builds its request parameters through an old helper name. The project now has a single shared builder for common request parameters, so this screen needs to use it and compile with the rest. The screen also needs a single place to finish a load-more.

In HuodActivity, both loadEvents and the load-more branch fill a params map from RequestHelper.createParams, then add page_index, page_size and a sign from HttpHelper.signParams. RequestHelper now exposes buildCommonParams, which adds platform, timestamp, version when a context exists, and uid and token when logged in. Other activities are moving to that one name, so I point both call sites here at it as well. The signing order stays the same: common params first, then paging, then the sign over the whole map. I want the uid and token in the map before signing, so they are covered by it.

Separately, loading-more state is reset inline with loading = false and listView.o(). I add endLoadMore so response listeners can call one method instead. The meaning of o() is unclear, but it is already used to stop the list's load-more. The listeners that should call endLoadMore still need a look. A test should check that the signed event-list request carries the common keys plus page_index and page_size.